The class that holds one play-queue item's ids and cover bitmap is named LogEntry. The name suggests a log record, not a track in the play queue, which misleads anyone reading the playback, cover-loading and UI code. It should carry a name that says it is a queue track, with behaviour unchanged.

The type is a plain holder: it has fields including accountId, contentId, startTime, uniqueId and a Bitmap that is filled in later through FileLogStore.setBitmap. It is used as a track everywhere. PlaybackManager.fetchPlayInfo takes one with an index to start a cover load. CoverImageLoader keeps one as its request. The PlaybackCallback.onImageLoaded path hands one back through DispatchRunnable and ChannelUpdateRunnable. The queue adapter's ClickHandler reads one as its clicked entry, and the tests read one as the current item. Calling it LogEntry blurs it with the real play-log classes such as PlaylogEvent, so I am renaming it to QueueTrack. I am renaming rather than adding a wrapper or subclass, because a second type would only add casts and confusion.

This is a pure rename. Fields, the constructor and every signature keep their shape. Besides this file, I have to update each import, parameter and cast (LogEntry) in the callback interface, BaseActivity, MainActivity, the runnables, the loaders and the tests. I should probably also search the other files for remaining references. No new test is needed: the existing playback and channel-detail tests just need to compile and still pass against the renamed type.